When someone reports a post that was deleted while the report screen was open, the app still shows the "report submitted" success dialog. This happens on both the fixed-reason confirmation screen and the free-text report screen. The server refuses the report, but the user is told it succeeded. A refused report should show the server's message, for example "帖子不存在", and should not show a success confirmation. A regression test should cover both report paths.

Right now JubaoActivity shows JubaoSuccessDialog in onFinish. That runs whatever the response is, so even a failed request ends in the success dialog. ConfirmJuBao shows the dialog in onSuccess. That looks better, but onSuccess only means the HTTP call returned a JSON body. The server reports a refusal inside that body through the "code" field, and ConfirmJuBao never checks it. Both screens treat any response as acceptance.

In each onSuccess I check whether response.optString("code") equals "1". If it does not, I toast response.optString("msg") with showToatWithShort and return. In JubaoActivity I also move the dialog creation from onFinish into onSuccess, after that check. onFinish then only dismisses the progress dialog, which it still has to do on every outcome. Showing the server's own msg means I don't invent wording, and the user sees the real reason.

The test in PostTest needs to reproduce the race. I open both report screens while the post still exists. I choose btn_xujiaxinxi for the fixed-reason screen and btn_qita for the typed one, and type some text into et_jubao_content. Then I delete the post through the stub server's "deltie" call. After that I confirm on each screen in turn. For each one I wait for the toast to read "帖子不存在" and assert that the latest dialog is not a JubaoSuccessDialog. I reset ShadowToast between the two so the second check cannot pass on the first screen's toast.